The Elasticsearch dialect provider has two problems when it prepares a layer. The column-metadata result set it opens to work out a field's type is never closed, so every lookup leaves a database resource open. Separately, the object-id field check rejects configurations whose OID field name is not among the collected fields, even though such a field name can be valid. The only case that should raise the OID-not-defined error is when the configured OID field name is empty.

When a layer has no existing value for the setting under the `decode(13193, -2623)` key and a `fieldName` is known, the provider calls `dbmd.getColumns(null, null, tableName, null)`. It walks the rows until it finds the matching column, maps the column type onto a layer property and then breaks out of the loop. It never closes the `ResultSet`, whether it breaks early, reaches the end, or rethrows from the inner catch. I plan to open the result set in a try-with-resources block and move the whole loop, including the first-match `break`, inside it. That closes the result set on every path. The inner catch only rethrows, and I leave it alone.

For the object-id check, the code trims the first element of `oidFieldArray` and throws `OID_FIELDNAME_NOT_DEFINED` unless `allFields.has(oidFieldName)`. That is stricter than the error name implies. A legitimate OID field is probably not always in `allFields`, for example a document identifier that is not part of the source mapping. I'll change the condition so it throws only when the trimmed name is empty. I keep the same error code and message. The trade-off is that a misspelled but non-empty name now gets past this point. Code further down that resolves the OID field still needs a look, to confirm it copes with a name that is missing from `allFields`.

Tests should check three things. First, the metadata result set is closed after a match, after no match, and when an exception is thrown. Second, an OID name that is not in `allFields` is accepted. Third, an empty or whitespace-only OID name still produces `OID_FIELDNAME_NOT_DEFINED`.